On the profiles card, each stored schedule row has its own switch and delete button, and they behave differently from the full profiles screen. Toggling or deleting is wired straight to view-model coroutines, and the delete button shows a hard-coded "✕" rather than the app's translated "delete" label. The card's schedule rows should act exactly like the profiles screen's when enabling, disabling or deleting a schedule, and should show the localized delete text. Otherwise the two places that manage schedules drift apart and the card stays untranslated.

For kind 9, CardContent lists each schedule with its profile name and times. Its Switch launches `toggleSchedule(viewModel, schedule)` in `viewModel.viewModelScope`, and its TextButton launches `deleteSchedule` the same way, labelled with a literal "✕". The schedule list in ScheduleContent already routes these actions through `ScheduleActionCallback(viewModel, schedule, 0)` for the toggle. ScheduleContent and DomainRulesScreen are being reduced to thin callers of ScreenContentLambda, which makes CardContent the piece that actually renders these rows. So the card needs to match.

I'll switch both controls to `ScheduleActionCallback`. Mode 0 handles toggling. The Switch's lambda receives a Boolean it ignores, so I invoke the callback inside it. Mode 1 handles deletion, and since the callback is itself a no-arg function I can pass it directly as `onClick`. I'm choosing this over keeping the two free functions with `viewModelScope.launch` so that coroutine launching lives in one place, and the screen and the card can't disagree about scoping or ordering. Once that's done, the imports of `viewModelScope`, `launch`, `toggleSchedule` and `deleteSchedule` in this file become unused.

For the label I'll use `stringResource(R.string.delete)`, which needs the `com.youlong.gg.R` import. I still need to confirm that a `delete` string actually exists. The KDoc should describe the switch and button in terms of callback modes 0 and 1. A test should check three things: toggling the switch flips `isEnabled` on that schedule only, the delete button removes exactly that schedule, and the button shows the localized text.